On the user locations screen, an admin has no working way to cancel a user's building access for one listed location. The view model has no action for it, and the fragment and click listener cannot reach the listing data they need. Cancelling should call the backend, show progress, and rebuild the list for that location once the reply arrives.

The view model holds listing state in badgeSelector and rebuilds filteredLocations and allLocations from populateLocations. Deletion already follows a pattern: set loadingFlag, take the client bundle from locationRepository.value, and launch a task on its jobScope with a typed callback. That is how the click listener now runs SendLocationTask with LocationDeleteCallback. There is no matching entry point for building access, although BuildingAccessDeleteCallback already exists and now implements LoadListener<UserDetailInfo>, so it receives a UserDetailInfo directly. I am adding sendBuildingStatus(position, response, locationUUID). It reads the user-location uuid at that position in response.data.userLocations, turns loading on, and launches FetchLocationsTask on jobScope with a BuildingAccessDeleteCallback built from cancelledStatus, the response, the position, the view model and locationUUID. I am also adding a read-only locationData accessor over badgeSelector so callers can read it, though badgeSelector itself stays a public var that callers can still replace.

The lookup uses !!, so a null userLocations list throws, and so does a position out of range. Callers have to pass a valid index from the list they display. A test should check that a cancelled location drops out of the list and that an active one stays, much like the new Robolectric screen test.